When the crypto session expires, the account repository renews it and retries the call, but that should hold however often the session expires while the same repository instance lives, not just the first time. The test only checks one expiry, so repeated expiries go unverified.

Today expiredSessionIsRenewedAndTheCallRetried registers a user, reads the session id from CryptoSessionHolder, has the test server expire sessions once, and checks that loginUser succeeds with a new session id. A single expiry cannot tell a renewal path that works every time from one that works only once. For example, renewal state might stay set after the first renewal and block later ones. That is only a guess, and the renewal and retry code still needs a look to rule it out.

I keep the test's shape and wrap the expire-login-compare sequence in a loop, repeat(7), on one repository. Each pass takes the current session id as its own old value. So every pass has to produce a login that succeeds and a session id different from the one just before it. A doc comment on the test states that intent. If the renewal logic turns out to keep state between calls, it has to be changed alongside the test.